The employee reimbursement review screen still depends on two project-local helpers that the rest of the reimbursement and helpdesk screens are moving away from: an in-house bottom-sheet dialog class, and a module-wide settings object that supplies the attachment viewer configuration. This screen should use the standard Material bottom sheet, and should take its viewer configuration from the same session-level settings the sibling screens use. That way, opening a reimbursement PDF or attachment behaves the same everywhere, and the old helpers can eventually be dropped.

Today the fragment builds attachment viewer intents in two places. The first opens a generated PDF from a URL, naming the file from the reimbursement title, a timestamp and ".pdf". The second opens a selected attachment by its file name and URL. Both pass ModuleSettings.getInstance().getViewerConfig() as the last argument to AttachmentViewerIntents.createViewIntent. The URL path shows a DBException through showError, and the attachment path only prints the stack trace. The fragment also imports BottomSheetDialog from the com.fenvora package, not the Material library one.

The manager review fragment, the task fragment and the helpdesk detail activities are all moving their createViewIntent calls from ModuleSettings to SessionManager2. They also swap local helper classes for the framework ones, such as the Material BottomSheetDialog and ContextCompat. I'll do the same here with the smallest edit that works. I'll change the import and the receiver of getViewerConfig, and leave the call shape and exception handling exactly as they are. I could add a shared helper that hides the settings lookup, but the sibling files call the session object inline, so keeping to that pattern makes the screens easier to compare. I'll keep the error handling unchanged so behaviour on a DBException stays the same.

Before I switch, I still need to check two things. First, that SessionManager2 has a getViewerConfig with the same return type that createViewIntent expects. Second, that every call this fragment makes on the bottom sheet also exists on the Material BottomSheetDialog. Any leftover ModuleSettings or local BottomSheetDialog references elsewhere in this fragment would break the build, so I'll search for them. A test should pin down three things: opening the reimbursement PDF uses the session-level viewer config, opening an attachment does the same, and the bottom sheet still shows and dismisses correctly.